The Javadoc comments on the tests in SearchTest begin with labels such as "Job 1:", "Job 2:", "Job 2 My doctors," and "Job 3:". These numbers mean nothing to someone reading the test class. They look like leftovers from an old plan of work and make the comments harder to scan. Each comment should just say what the test checks, starting straight with the behaviour, so the test documentation stands on its own and stays clear for whoever maintains it later.

Four test methods in SearchTest open their Javadoc with a job number: searchSendsTheFiltersOfTheLoggedInCountry, resultRowsAndDaysReload, myDoctorsLoadAgainAfterADayWithNone and doctorDetailsShowCardsContactsAndTimes. The rest of each comment already describes the behaviour under test. Examples are the filters reaching the call per country, previous and next day navigation, the reload after a day with no doctors, and the details screen. The "Job N" label adds nothing a reader can use, and it probably refers to a grouping that no longer means anything in the code.

The smallest fix is to drop the label and capitalise the first word of what remains. In the My doctors comment the label is "Job 2" without a colon, followed by "My doctors," as part of the sentence, so only "Job 2 " comes off and the sentence begins at "My doctors". I could rename the tests or rewrite the descriptions, but the method names already read well and the descriptions are accurate. Touching only the prefixes keeps the change about documentation alone.

The test code stays exactly as it is, so nothing new needs to pin this down. The existing tests should simply keep passing. I should probably still search the project for other "Job" prefixes in comments, so the test files stay consistent with one another.